The meals tests leave two things uncovered or fragile. Nothing checks what happens when the user deletes a diet record that was already deleted elsewhere, for example on another device. The record should stay in the list and the server's refusal, "饮食记录不存在", should be shown rather than silently dropped. The test for the key-task popup after the day's first key-meal record also depends on the popup being a PopupWindow and on it being the latest one shown. It should find the actual task popup however it is displayed, and confirm that the popup goes away once it is confirmed.

In the existing deletion test, I swipe a row, confirm the dialog, and check that the server keeps one record, "鸡蛋". No test covers the failure path. If the record is deleted through the API first, the screen still shows it. Deleting it again from the screen should make the server refuse. The screen should then show the refusal as a toast and keep the row. That is the behaviour I want to pin down, because dropping the row on an error would hide a real disagreement from the user.

To set this up, I call StandIn.api().deleteDietRecord directly with the kept record's dietRecordId and a bare BaseParams, wait on the result, and run frames(). Then I repeat the same swipe, menu click and positive button on the row at adapter position 1. I read the row fresh through findViewHolderForAdapterPosition rather than reusing the old reference, since the list rebinds after the first deletion. The answer comes back asynchronously, so I wait with StandIn.waitFor until ShadowToast's latest text equals "饮食记录不存在". Only then do I assert that detail.adapter still holds one item. This ordering matters: checking the adapter before the answer arrives would pass trivially.

The key-task test currently asks the shadow application for getLatestPopupWindow and checks isShowing. That ties the test to one implementation. It also assumes no other popup was shown more recently. The popup is probably no longer shown as a plain PopupWindow, or is not reliably the latest, so the lookup either fails or finds the wrong window. What I actually care about is that a window showing the task list is on screen. I also care that it has the title "今日重点任务", the count "已完成1/4", four tasks, and a confirm button that closes it.

So I add a helper that reads the root views from android.view.WindowManagerGlobal's mViews through reflection. For each root, it looks up R.id.recycle_view and returns that root when the list is a RecyclerView whose adapter is a MainTaskListAdapter. Matching on the adapter type rather than the id alone matters. The activity's own decor view may well contain a recycle_view of its own, and that one would otherwise be picked first. I copy the list into a new ArrayList before iterating, because performing clicks or layout could add or remove windows meanwhile. Reflection over a hidden field is not pretty. Still, it works whether the popup is a PopupWindow, a dialog or some other window, and "closed" then means the window is really removed: assertNull on the helper after clicking btn_confirm.

Around that, the test method now declares throws Exception for the reflective calls. The unused EatDetailActivity local goes, and so do the PopupWindow and ReduceState imports. MainTaskListAdapter, BaseParams and ShadowToast need importing. I still need to confirm that Field, ArrayList and assertNull are already imported in the file.

The tests should then pin down three things. A refused delete leaves the row and shows the server's message. The task popup appears with the right title, progress and four tasks. Confirming it removes the window entirely. The rest of the key-task test, checking that a second lunch food or a snack leaves the tasks as they were, stays as it is.